Writing a post from the home feed does not work end to end. Tapping "Share your thoughts" opens the writing screen, but the screen is not told which feed it was opened from, so posting probably goes nowhere sensible. The post should be sent, the writing screen should close, and the new post should appear in the home feed. A test should guard this flow.

In c_2, the click handler for the feed adapter builds an Intent for WritePostActivity. For a site feed it also passes the site from the fragment's arguments. It never says where the post comes from, and the writing screen reads its extras as soon as it starts. It probably uses "coming_form" to choose its endpoint and what to do when it finishes, so without it a home-feed post likely takes the wrong path. I will set "coming_form" from adapter.feedType, using the names the feed screens already use: "siteFeed" for NavigationTab.SITE, "comments" for NavigationTab.CONTENT, and "homefeed" for everything else. This goes on the intent the adapter already builds, so the site branch below it stays as it is. Doing it here is better than adding a default inside WritePostActivity, because only the caller knows which feed it belongs to.

The test in HomeJobsTest drives the whole flow. It starts with an empty feed reply and a canned /v1/feed/comments reply, opens the feed tab, waits for "Share your thoughts", clicks rl_write_post and starts the next activity. It then types "Hello team" and presses postButton. A post with no mention raises a confirmation dialog, so the test presses its positive button. It checks that the body sent to /v1/feed/comments starts with the text and an empty siteId. It also checks that the writing screen finishes and that "Hello team" shows up on home.